The message box is called under several names for the same job. This screen uses `confirm`, and other screens use `showConfirm` or `show`, to put up a question with a callback. Plain notices already use `showMessage`. This drift makes the code harder to read and to keep up. Every screen, this one included, should reach the message box through one name, `showMessage`, for both plain notices and confirm prompts.

On the unit screen, four prompts go through `messageBox.confirm` with a message and a lambda: renaming the unit for 5 :east, dismissing it, the option-driven resurrect-style action, and upgrading mastery for the computed crystal cost. Errors in the same places, such as "Недостаточно кристаллов", already go through `messageBox.showMessage` with just a string. Other screens use `showConfirm` and `show` for the same thing. I want one entry point, so I'll switch these four calls to `showMessage(text, callback)`. That assumes the message box offers a two-argument `showMessage` overload that works as a confirm and runs the callback only when the user agrees. I need to check that overload, since the single-argument form shows only a notice. I'm keeping one method name rather than standardizing on `confirm`, because `showMessage` already serves plain notices.

The lambdas themselves stay unchanged, including the balance checks against `core.counterC` and `core.counterB` inside them. The same rename has to reach every other caller of `confirm`, `showConfirm` and `show`, or the old methods have to stay. A test should pin down that the two-argument form still waits for the user and runs the callback only on acceptance, and that the single-argument form stays a plain notice.